The game code in this class still uses bare numbers where named values exist. Map reloads call the engine's state change with a literal 10. Tile, glyph and status-bar drawing pass a raw 20 as the anchor, and tiles pass 0 as the transform. Someone reading the code cannot tell what these numbers mean without looking up the MIDP docs or the engine. I want these calls to say what they mean, with behaviour left exactly as it is. The same cleanup is happening across the other classes.

Right now the code passes numbers where names would explain it. `engine().changeState(10, 7, null)` appears in the map-load path near the top and again at the end of the save-restore routine. `Unit` uses the same literal when it warps the player between maps. The tile loop calls `drawRegion` with transform `0` and anchor `20`. The glyph-strip text routine and the `GameConfig.drawString` call for the hero's name and level also pass anchor `20`. Next to that name call is a money call that already uses `Graphics.RIGHT | Graphics.TOP`, which makes the raw `20` stand out even more.

My fix is to use the platform constants and a named state id rather than adding local aliases in this class. In MIDP, `Graphics.TOP | Graphics.LEFT` is 16 | 4, which equals 20, and `Sprite.TRANS_NONE` is 0, so the rendered output does not change. For the state id I use `GameConfig.LOAD_MAP`, because `Unit` refers to the load-map and end states through `GameConfig` too. That keeps one place that defines them. The second argument to `changeState`, the `7`, stays a literal because I don't have a name for it yet. The colour literals also stay as they are.

This class needs `Sprite` imported from `javax.microedition.lcdui.game` if it isn't already. `Graphics` is clearly already in scope. I also need to make sure `GameConfig.LOAD_MAP` really equals 10, or the map reload would move to a different state. A test should check that each call still does the same thing. Entering a new map and restoring a save should still reach the load-map state. Tiles should still draw anchored at their top-left corner with no transform, and glyph text anchored at its top-left corner.